Finished transfers in the History list show the wrong age. A transfer that ended moments ago does not read as "just now", as it should. Each history entry's time needs to match what the History line's relative-time display expects, so users can see when transfers actually happened.

Right now addToHistory builds each TransferRecord with System.currentTimeMillis(), a value in milliseconds. The History line passes that time to formatRelativeTime. The helper test reads formatRelativeTime as working in epoch seconds: it builds "now" as currentTimeMillis() / 1000 and expects "just now" at 30 seconds back and "3 d ago" at three days back. A millisecond value looks to that function like a moment far in the future, so a fresh transfer never shows a sensible age.

I could make formatRelativeTime accept milliseconds instead. But the test and probably other callers already treat it as taking seconds, so I'll fix the producer: divide by 1000 when building the record. I'll also note seconds in the doc comment so the unit stays clear. Anything else that reads TransferRecord's time, such as sorting or saved history, still needs a check that it doesn't expect milliseconds. A good test adds a finished transfer and checks that its History line reads "just now".